The generated Room DAO implementations, such as the favourite-channel DAO, talk to the database through short names whose meaning is unclear: e0, h0, j_2, m0 and h_2, and calls like b(), c(), A(), i(), T6, N3, ab and u4. No one can tell from the code what a call does, and the same name, i, means different things on different objects. The DAOs should be written against the named androidx Room and SQLite support APIs so that each call reads as what it does. Behaviour must stay exactly the same: queries, bindings, transaction order and resource release.

Right now FavouriteChannelDaoImpl keeps an e0 as its database, a j_2<FavouriteChannel> as its insertion adapter and an m0 as its delete statement. A write looks like b(), c(), then the adapter's i(channel), then A(), with i() in finally. The comments explain what each step is for, but the names don't. In the same method, i() ends the transaction on the database and i(channel) inserts on the adapter. Bindings go through T6, N3 and ab on an h_2, and reads go through h0.g, d.b0.v0.c_2.d and d.b0.v0.b.c. Getting this file right means knowing a private vocabulary.

The mapping follows from how each call is used. On the database, b() runs before every write and every read except the LiveData one, c() opens the transaction, A() marks success, and i() in finally closes it. So these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, T6 takes the long id, N3 takes strings and ab takes the null case, so they are bindLong, bindString and bindNull, and u4 is executeUpdateDelete. On the shared statement, a() and f() are acquire and release. h0.g(sql, n) and h0.a() are RoomSQLiteQuery.acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. l().e(...) is getInvalidationTracker().createLiveData. The anonymous overrides d() and g(...) become createQuery() and bind(...).

One option is to leave the short names and lean on the comments more, or to wrap them in a small helper layer with readable names. I'd rather not do either. More comments still leave a reader translating every line. A wrapper adds a layer that all the DAOs would have to go through, and it keeps the short names alive underneath. Writing directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement makes the code match Room's own documentation. The @Override annotations also help: if createQuery or bind doesn't match a real superclass method, the build fails instead of leaving a stray method in place.

Nothing about the logic should move. The delete statement is still acquired before beginTransaction and released in finally after endTransaction. Cursors and queries are still closed and released in finally. The LiveData callable's query is still released in finalize(). Null checks for name, logo and url stay per column, and the argument indices stay the same. The databaseOf helper now returns RoomDatabase, so its callers probably need a look to make sure they compile.

This is not limited to one file. RecentlyWatchedDaoImpl, PlaylistDaoImpl and UserDaoImpl use the same types and need the same renaming. The RecentlyWatched and Playlist class comments describe the write order as b(), c(), A(), i(), and those comments have to be rewritten in terms of the new names, or they will describe calls that no longer exist. The Playlist and User DAOs also use i_2 as their deletion or update adapter, which becomes EntityDeletionOrUpdateAdapter. Other DAOs, and the database class that builds them, probably need the same pass.

Since this is a rename, the tests should fix the behaviour in place. With an in-memory database, getAll should return rows by id descending, and an empty list when the table is empty. deleteById with an id that has no row should delete nothing and not throw. The count query should return more than 1 for duplicate name and url pairs, even with its LIMIT 1. The id lookup should not find a row inserted with a null name. Inserting with id 0 should get a generated id. The LiveData should emit again after an insert or a delete.